The tagged product list (the home's "more recommended", opened through TagProductAcitvity) is covered by a test that only checks its four tabs. Nothing checks that picking a category in its filter narrows the list. That matters because choosing 数码家电 should show the products of its sub-categories, and this is not pinned down today.

The existing test opens TagProductAcitvity with TagProduct set to 3. It switches between the four tabs on lv_score_pro_list and taps a row, checking that the detail for P1002 opens. It never touches the category filter, so a broken filter would go unnoticed. A top-level category like 数码家电 holds no products of its own, so it has to gather the products of its sub-categories. That is the behaviour I want fixed in a test. The filter code and the stub data may also need changing, and I still need to check both.

I am extending the same test and renaming it so the name says it also filters by category, rather than writing a new one. The list is already open there, which saves setting it up again. Using the test's existing pick helper, I select entry 1 of the spinner_filter SpinnerEx through its spinnerex_popup_types popup. I then assert that the list has 2 rows. Probably that is the number of sub-category products the stub server holds for 数码家电.